Java code that hosts the family ad views cannot use FamilyCustomImage the way it uses FamilyCustom. From Java, updateVisibility is reached only through the companion object, and removeListener and showAd only through accessors. There is also no close callback like FamilyCustom's onClose. Hosts need to drive both views through one interface, and close the image ad the same way as the other.

Today updateVisibility sits in the companion object without a static bridge, so Java has to go through Companion. removeListener and showAd compile to getter and setter pairs. FamilyCustom is getting the same changes, so I am aligning the two: @JvmStatic on updateVisibility, @JvmField on removeListener and showAd, and the same companion marker constant. @JvmField works here because neither property has a custom accessor, and Kotlin callers keep the same syntax.

I am adding a nullable onClose. The image style has no close button, so the view never calls it; the host runs it when it closes the ad. I am also asserting non-null on ivImage's findViewById so a missing view fails at the first access instead of passing a null along. ImageObserver is now built with a second int argument, and FamilyObserver gets the same, so I need to check that its constructor takes that argument. A Java-side test should compile the static call and the direct field writes. A second test should confirm that updateVisibility still treats a null isShowingLiveData value as no ad showing.